The fly-to-cart animation method on NXHooldeView has "Bezier" misspelled as "Beizer". This makes it hard to find and easy to mistype. The method should be spelled correctly, and every caller should still run the animation. The local variable in DrugSearchActivity.addAction should also say what the view is.

Right now `addAction` in DrugSearchActivity creates an NXHooldeView and takes its start point from the tapped view's window location. It adds the view to the decor view and sets the end point from the badge of `shopCarBottomView`. It then calls `startBeizerAnimation`. Inside that method the view computes a control point midway between the two points, 100dp above the higher one, and drives a ValueAnimator from 0 to 1. The misspelled name causes no bug, but it is what people search for and autocomplete on, so I am renaming it to `startBezierAnimation` instead of adding an alias.

A rename breaks every call site. DrugGroupTwoListActivity calls the method too and needs the same update. I still need to check the project for any other callers. In `addAction` the local is called `imageView`, but it is a custom View, not an ImageView. I am renaming it `flyingDot` and leaving the logic unchanged. No behaviour changes, so a successful compile plus one manual check that the dot still flies to the cart badge is enough.